The community card screens are wired to the presenter through a contract whose method names don't match what they do. The community id comes from a method called setUpContentView, the card text from updateTitle, and the result is delivered through showTip. Code on both sides needs comments to explain the mapping. Callers should instead read and deliver the card through names that say what they mean, with behaviour unchanged.

Today CarteSettingActivity and CommunitySettingActivity implement LoginFormView. CommunityPresenter's loadCarte and saveCarte cast the view to that interface. They read the community id from setUpContentView and the card text from updateTitle, and push the result back through showTip. The permission and share-template contracts reuse the same setUpContentView name for the community id. Comments in the presenter and activities exist only to explain that mapping. Renaming LoginFormView itself is risky because other screens probably still implement it for its original purpose.

So I'm giving the card screens their own contract with getCommunityId, getCarte and showCarte. The presenter's card constructor gets repointed to that contract. ShareTempListView and CommunityPermissionView switch to getCommunityId, so every implementer has to follow: the share, permission and manage activities. The card result still goes back to the caller under the "carte" extra. CommunitySettingActivity's getCarte still returns null since it never saves. A test should confirm saveCarte sends the trimmed text with the right id and that showCarte gets the same text back. I also need to check whether anything else still uses LoginFormView or the old names.